When I set up a dropdown field, I tick "custom values", type my own prefilled value, and then untick custom values again. The saved field still carries the typed value even though signers can no longer enter anything outside the option list. Such a field must not save a prefilled value that is not one of its options.

Right now CreateDropdownActivity reads the custom-option checkbox inline and always passes prefilledText into DropDownFieldDTO, whatever the checkbox says. If someone types a value with custom values on and then turns them off, the field is saved with a default that none of the listed options match. A signer could never pick or keep that value. I read the checkbox state once into a local and reuse it for the flag. The prefill is kept only if custom values are allowed or the text is one of the entries in options. Otherwise it becomes null.

I considered clearing the typed value in the picker as soon as the box is unticked. Filtering at the point where the DTO is built is simpler, and it covers every path that leads to saving. A prefill that matches an option has to survive with custom values off, and so does a null prefill. A test should add options, tick custom values, type "Finnish", untick, save, and check that prefilled_text is absent and custom_defined_option is 0.